On the Pro screen, a promo video is downloaded into the cache under its final name. If the download is interrupted, a partial file stays there and looks like a complete video. Separately, when a SKU has no title, the price label begins with the literal text "null". Only fully downloaded videos should appear under the real name, and the label should never show "null".

Right now the download code takes the file name from the URL with FileUtils.getFileName and passes it straight to downloadVideo, so the task writes directly to the final path. Anything that checks for that file's existence can pick up a partly written file. I want the task to write to the same name with ".tmp" appended, and the completion callback to rename it when cause is EndCause.COMPLETED and finished was false. The rename strips the suffix with removeSuffix and keeps the parent directory. I still need to check how the cached video is looked up and played. It probably checks the final name, which means an existing partial ".tmp" file is simply ignored. If a stale final file is already there, renameTo replaces it. I should confirm whether that case matters. Stale ".tmp" files are also not cleaned up yet.

For the label, "sku.title?.…?.let { … } + getString(...)" concatenates a nullable String, so a null title renders as "null". I'll wrap it in parentheses with an "?: \"\"" fallback. A test should cover a null title giving only the per-year price, and a completed download leaving a file without ".tmp".